The login screen's lambdas call a composable named LoginScreen, but only LoginForm exists, and it takes different callback types. Those calls do not resolve, so the login screen cannot be built. It should render the one-pass form under the name and parameter types the callers use.

LoginScreenKt currently exposes LoginForm. It renders the one-pass form: a title card, then either a loading animation or the masked number with operator hint, the login button, the SMS switch and the agreement text. It takes the two switch callbacks as l9.a_2 and the login callback as l9.e_2. The screen lambdas call it as LoginScreen and pass app.functions.Producer and app.functions.BinaryFunction, so the call fails on the name and on the types. Renaming LoginForm would break any existing callers. Copying its body would duplicate the rendering. I'll add a thin public static LoginScreen that casts the callbacks to l9.a_2 and l9.e_2 and delegates with the same composer and changed. Other screens in this round get the same kind of forwarding wrappers.

The casts only hold if the Producer and BinaryFunction objects the callers pass are also l9.a_2 and l9.e_2. That probably needs a look at those interfaces. Restart scope and skipping stay in LoginForm, because the wrapper passes changed through unchanged. A test should call LoginScreen with lambdas of the caller types and check that the login button invokes onLogin and that the SMS and password switches invoke their callbacks.